When two images are compressed within the same millisecond, they end up sharing one temporary cache file, so one result can overwrite or corrupt the other. Each compression should get its own temporary file so that concurrent or rapid back-to-back compressions stay independent.

Right now compress() creates cachePath, then builds tempPicPath from System.currentTimeMillis() with a .jpg suffix and passes it to copy2cache. The existing comment already admits the flaw: two calls in the same millisecond produce the same path. Both then copy into that file and compress in place, so one caller can get the other's image or a half-written file. Parallel use or fast loops over many images can easily hit the same millisecond.

I'll keep the timestamp prefix, which probably helps with ordering or debugging, and append a random UUID from java.util.UUID. Adding a counter or locking would only help inside one process and adds state. A UUID needs no coordination, and the collision chance is negligible. The comment needs updating to match. A test should run two compressions that land in the same millisecond and check that their temp paths and outputs differ.